The view binding task still reaches its card-tag lookup, project lookup and text-style helpers through the `ActionListViews` holder object. Other drawing helpers, such as `getCoverPost`, are already imported as plain package-level functions. I want this file to use the package-level forms of these helpers too and stop depending on the wrapper object, so the drawing helpers are used the same way everywhere and the holder can later be retired. What the project card and the remote-visit tag text show on screen must not change.

Today two branches of the binding `when` call into `ActionListViews`. Kind 5, which binds a `ProjectFractionHolder`, reads the "onClick" entry from `getCardTagMap` for the root click listener. It calls `getProject` several times to fill in the image, the title (`lookingFor`), the company colour and the subtitle (`title`). A later branch colours a text view and calls `ActionListViews.setTextStyle` with "bold" for a remote-visit tag and "normal" otherwise. Nothing in these branches is wrong. The only issue is that they go through the object, while the neighbouring helpers in `app.drawing`, like `getCoverPost`, `clipToRoundedOutline` and `setColorFromHex`, are called directly.

I plan to import the package-level `getCardTagMap` and `getProject` and call them directly. The style call becomes the package-level text-style function, which has a different name from the object's `setTextStyle`. I still need to confirm that these top-level functions exist in `app.drawing` with the same signatures, and that the style function behaves exactly like the old one. The `ActionListViews` import can then go. I could import the object's members individually instead, but that keeps the wrapper alive and works against the goal.

I am keeping the call pattern as it is. `getProject(b)` is still called once per field, and the null handling stays the same: the `?.` accesses remain, and `null` is passed to `setColorFromHex` when there is no project. Any other file that still uses `ActionListViews` needs a separate look. A test should bind kind 5 with and without a project and check the click listener, title, subtitle and colour. It should also check that a `REMOTE_VISIT` tag gets the bold style and the 2131100497 colour, while other tags get normal weight and the 2131100485 colour.